During fix-up refresh, comparing a source row's key values against the current target row gives the wrong ordering when the key has several columns or includes a descending column. Rows then get mismatched, causing spurious inserts and deletes. Key comparison should follow the ORDER BY column order and respect descending direction.

Right now compareValues handles both passes in the same loop. It walks columnsToCompare in target column order. A column takes part when it is flagged in [0] and its key flag in [1] matches the pass, and the first column that differs decides the result. For the non-key pass that is fine. For the key pass it is wrong. The merge with the target rows relies on them arriving sorted by the key in ORDER BY sequence, so the column that decides the comparison has to be the first key in that sequence, not the first in table position. A descending key also needs its sign flipped, and the current code never flips it.

I'll give the key pass its own loop over keys. keys[k][0] is the column index and keys[k][1] marks descending when nonzero. Each key column is still gated on columnsToCompare[col][0] == 1, and the pass returns 0 when every key matches. The non-key loop stays as it is.

Tests should cover a composite key declared in a different order from the table columns, and a descending key column, and check that matched rows pair up correctly.